Calls to the Kotlin null-check helpers are inconsistent across the codebase. This file uses `Intrinsics.checkParameter("registry", registry)`, which does not match the real Kotlin runtime API, and the `Intrinsics` import is missing. The calls should resolve against the standard Kotlin intrinsics so the project compiles and behaves consistently.

The `SavedStateBundleProvider(SavedStateRegistry)` constructor sets `kind = 1` and then guards `registry` with `Intrinsics.checkParameter("registry", registry)`. That method name and argument order don't match `kotlin.jvm.internal.Intrinsics`. Its method is `checkNotNullParameter(Object, String)`, which takes the value first and the name second. The class also has no import for `Intrinsics`, so the call probably doesn't resolve at all. Other classes have the same problem under different names, such as `checkValue`, `t` and `s`. So I'm normalizing every call site to the two real methods rather than adding a local shim that would keep the odd names.

Here the fix is to add the `kotlin.jvm.internal.Intrinsics` import and swap the call for `checkNotNullParameter(registry, "registry")`. The null-check behaviour stays the same: a null `registry` should still throw, and the message should name "registry". A test should build the provider with a null registry and assert that exception and message. The rest of the constructor, including the `LinkedHashSet` setup, stays as it is.